Opening the field type bottom sheet and then rotating the device, or letting the app be restored after process death, crashes the app. The system cannot recreate the sheet because it only takes a listener through its constructor. A recreated sheet should not crash. It may simply close, and the user can reopen it from the editor's add button.

`FieldTypeBottomSheet` takes a non-null `FieldTypeListener` as its only constructor parameter, so the class has no no-argument constructor. When the fragment manager rebuilds fragments after a configuration change or process restore, it instantiates them reflectively with no arguments, and that fails for this sheet. Giving `listener` a default of null lets Kotlin produce a no-argument constructor on the JVM. A recreated instance still has no listener, though. Wiring one back, through fragment results or a shared view model, would mean reworking how the editor and the adapter talk. That is heavier than this transient picker deserves.

So in `onCreateDialog`, when `savedInstanceState` is non-null, I return the dialog right away and call `dismissAllowingStateLoss()`. That skips inflating and binding entirely. On a fresh open, `setupRecyclerView` uses `listener!!` for `FieldTypeAdapter`. Creating the sheet without a listener outside recreation therefore fails fast and is not silently ignored.

A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that reopening from the add button still delivers the chosen type.